Parts of the networking and session code are hard to read because names don't say what things hold. The JSON response handler calls its second string "tag" where it probably carries the cookie. It compares HTTP status codes against bare numbers, and its abstract error callback has generic parameter names. Related session and OAuth code has similar mismatches. I want names and constants that say what they mean, so the next reader doesn't misread the code. Error mapping, parsing and every other runtime behaviour of the handler must stay exactly as it is.

Right now `onSuccess(String responseBody, String tag)` parses the body with a `JSONTokener` and routes a top-level object to `handleObject(json, tag)`. Arrays and bare values take the error path, and unparseable text goes to onFailure. The second argument is threaded through unchanged. Its name suggests an opaque label, but it most likely holds the session cookie. I still need to check the callers to be sure. In the failure path, `HttpResponseException` status codes are compared against 400, 401 and 403 and mapped to BAD_REQUEST, UNAUTHORIZED (which keeps the exception as cause) and PERMISSION_DENIED. The abstract `onError` declares `paramError` and `paramJSONObject`, names that explain nothing.

I'm renaming `tag` to `cookie` in both `onSuccess` and `handleObject`, and the `onError` parameters to `error` and `jsonObject`. I'm replacing the literals with `HttpStatus.SC_BAD_REQUEST`, `SC_UNAUTHORIZED` and `SC_FORBIDDEN` from the Apache HTTP library that is already in use. Those constants are 400, 401 and 403, so the branches behave the same. I'm not writing a local constant table, because the library already names these codes. `parseJson` keeps its signature and exceptions, and I'm just folding the temporary tokener into one expression. Parameter names play no part in Java overriding, so subclasses that override `handleObject` or `onError` still compile. They should probably be renamed to match, though, and that still needs a look.

The same readability pass covers nearby code. Session credentials have getters whose names don't match their OAuth roles, and the header builder reads them. Both need to change together so the consumer key, secret and verifier come from accessors named for them. That file affects behaviour, so the places that set those values need checking too. Tests for this file should pin down the unchanged behaviour. 400, 401 and 403 must map to their three errors, with the exception as cause only for 401. An object body must reach `handleObject` with the cookie string passed through untouched. A top-level array or bare value must still be reported as an error.